The HTTP client setup in HttpClientConfig builds its client from an unclear class `x` in package `f`, using single-letter builder methods. It should use the standard OkHttp client API, keeping 30-second connect and read timeouts, so the startup setup is readable and builds against OkHttp.

Right now initHttpClient creates an `x` through `new x.a_2()`, calls `.a(30, TimeUnit.SECONDS)` and `.b(30, TimeUnit.SECONDS)`, then `.a()`, and hands the result to OkHttpUtils.initClient. None of these names say what they do. OkHttpUtils.initClient probably expects an okhttp3 OkHttpClient, so I want to build one with OkHttpClient.Builder, connectTimeout, readTimeout and build, and import okhttp3.OkHttpClient in place of f.x. I can't be sure which of `a` and `b` is the connect timeout and which is the read timeout. Both use 30 seconds, though, so the order makes no difference. I set no write timeout, and nothing else is configured now, so I add nothing else.

Other code may still import from package `f`, and that needs a look so the build resolves only okhttp3. A test should check that initHttpClient registers a client with 30-second connect and read timeouts.